The pause() method in LevelScreen2, which scrolls the level map so the current level's card stays on screen, uses opaque local names (i, f, f1, f2). That makes the clamping logic hard to follow and easy to break. The variables should have descriptive names, and the scrolling behaviour must stay exactly as it is.

Right now pause() takes the current level from controller. It works out that level's card position as level times cardHeight plus levelMap.getY(). It takes an upper limit of 80F times GameApp.scale and a lower limit of size.getHeight() minus bottomMargin. It then shifts levelMap so the card sits inside those bounds. If the card's edge is below the upper limit, the map moves by the gap. If the card's far edge goes past the lower limit, the map moves back by the overshoot. After that it reloads and clears busy. The comment already describes the second branch in terms of edges and limits, but the code says f, f1 and f2, so a reader has to map each name by hand.

I am only renaming: level, cardTop, topLimit, bottomLimit. The arithmetic, the strict comparisons and the branch order stay the same. I won't restructure the method or pull out helpers, since that risks changing behaviour in a method that overrides a parent method. A test, if any exists, should confirm the map position after pause() is the same for a card above, inside and beyond the limits.